The time helpers in ModelUtil have one-letter names. ModelUtil.c turns "H:MM:SS" strings into seconds, and ModelUtil.a formats a duration for display. At every call site, such as the DLNA position and duration handling and the music-service list adapters, a reader has to open ModelUtil to learn what the helper does. Comments like "ModelUtil.a formats item.duration" exist only to make up for this. I want these helpers to have names that say which way the conversion goes, with every caller updated and no change in behaviour. That makes the playback-position and duration code easier to read and review.

In the DLNA service provider, ModelUtil.c is used wherever the renderer reports time. That covers the polled device info (RelTime and TrackDuration), which feeds updatePositionTimed and setDuration. It also covers the event path, where a new track resets the position to 0 and sets the duration from trackDuration, and the A_ARG_TYPE_SeekTarget and CurrentTrackDuration branches. A comment in the code already explains that these values are "H:MM:SS" strings converted to seconds. The name c hides this, which is why the comment is needed.

Nothing is broken at runtime. The problem is readability. The sibling helper ModelUtil.a goes the other way, from a duration value to a display string, and it is used by RadionetAdapter, RadionetGridViewAdapter, the IHeartRadio episode adapter, the QingTing details adapter and the TiDal adapters. Telling a from c by letter alone invites mix-ups. I'm renaming c to fromTimeString and a to toTimeString so each name states its direction, and the pair reads as inverses.

I'm choosing a plain rename over adding wrapper methods with good names that delegate to the old ones. Wrappers would leave two names for the same behaviour and would not stop new code from calling c or a. A rename breaks compilation at any call site I miss, so the compiler finds them all. Because of that, every caller has to change at the same time. That means the DLNA provider and all the adapters here, plus probably more callers elsewhere in the project, which I'll find by searching for ModelUtil.a( and ModelUtil.c(. ModelUtil may also have other single-letter methods. I'll leave those alone unless they turn up in this work.

Behaviour must not change. The bodies of the helpers stay the same, and only the names move. That includes how fromTimeString deals with odd input: a null A_ARG_TYPE_SeekTarget or CurrentTrackDuration from subMap.get, an empty string, or the "NOT_IMPLEMENTED" style values some renderers send. Before assuming anything about that handling, I need to check what the current body does. I'm not changing it as part of the rename. The return type stays long, because callers assign it to long durationSeconds, relTimeLong and duration.

Some comments now describe the helpers by the old names. One says "ModelUtil.a formats item.duration for display", and another says "Formats updateTime with ModelUtil.a". Those comments go stale after the rename and should be updated or dropped. The QingTing adapter passes updateTime, not a duration, into the formatter. That looks odd, but it is existing behaviour and out of scope for a rename.

The tests should pin down the conversions under the new names so the rename has a behavioural anchor. fromTimeString on an "H:MM:SS" value like "0:03:25" should give the seconds total, and toTimeString on a value should give the expected display string. Whatever the current bodies do with null or malformed input should be captured as-is, so any later change to that handling is a deliberate one. A clean build is the main check that no caller still uses a or c.